The chapter activities across the app still write explicit casts on every view lookup, for example (ImageButton) and (ListView) in front of findViewById. These casts are redundant and clutter the onCreate setup code. Lint probably flags them as well. The goal is the same view wiring with plain findViewById calls, applied consistently across the chapter screens, including this Oseias chapter 12 screen.

In onCreate this activity looks up the AdView, six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and, further down, the ListView lVersiculos, each with an explicit cast. The oseCap12 lookup just below them already has no cast. findViewById is generic when the compile SDK is 26 or newer, so the type comes from the field being assigned and every cast here is redundant. That uncast oseCap12 line shows this already compiles in the project. Removing the casts changes no behaviour, because the inferred type is the same as the one each cast asserted. If an ID pointed at the wrong widget type, the ClassCastException would still happen at runtime, just with no visible cast.

I am only stripping the casts and leaving the IDs, the field declarations and the surrounding logic untouched. The AdRequest loading and the verse-array comments stay as they are. The other chapter activities get the same edit so the codebase stays uniform. Their CheckBox casts (cron1Cap14, juiCap3, matCap4, atosCap3) are dropped too. The unused cast imports may then need a look. No new test is needed: a clean build is the main check, and a quick launch of the screen confirms the buttons and list still bind.